The Robolectric-driven step runner can tap, drag, stroke, pinch, seek, type and go back, but it cannot simulate rotating the phone. So there is no way to check that the screen keeps its state across an orientation change. A "turn" step is wanted in the step syntax.

The runner reads the steps separated by ";" and switches on the step name. "back" calls phone.back(), and any name it does not recognise throws IllegalArgumentException("unknown step ..."). Nothing today tears the activity down and builds it again the way a rotation does. Bugs that lose saved state or fragment state on configuration change therefore stay hidden. I'm adding a "turn" case that calls phone.recreate(). The phone helper probably wraps an activity controller, and recreate is the usual way to push an activity through save, destroy, create and restore. It is cheaper and more predictable than really changing orientation qualifiers, and it exercises the state-loss path that matters.

"turn" takes no view argument, like "back". The class Javadoc listing the step grammar needs "turn" added. The recreate method on the phone helper, probably in another file, still needs a look to confirm it restores saved state and re-binds the view lookup used by later steps. A test should type text or move a seek bar, then turn, then check that the printed screen texts still show that state.